The activities still call helpers through the old CommonUtils object, set the title bar with setTopBar(...), and use loadingDialog2 for the progress dialog. The shared utilities and BaseActivity are moving away from those forms, so the change-password screen has to follow along and keep compiling. It should show its toasts, bind the white top bar and show or hide the loading dialog exactly as it does now, with no change in behaviour. It should also match the other activities going through the same migration, such as registration, comments and negotiation history.

ChangePwdActivity uses CommonUtils.showToast in three places: two validation failures on the verify-code button (empty mobile, invalid mobile) and the success callback after the code is sent. In initBar it calls setTopBar(topbar_white). In updatePwd it shows loadingDialog2 before the request and hides it in both onNext and onError. The project is moving shared helpers out of CommonUtils into top-level functions in the utils package. BaseActivity is also moving from a setTopBar setter to a settable mTopBar property and from loadingDialog2 to loadingDialog. Once those are in place, this activity stops compiling until it follows.

The fix is mostly mechanical. I import the top-level showToast from com.prinonix.merchant.utils and call it with the same context and message arguments. initBar assigns mTopBar = topbar_white. Every loadingDialog2 reference becomes loadingDialog. I keep ToastUtil as it is, because it is a different helper that stays in use elsewhere. I could add a thin forwarding CommonUtils shim so callers would not need edits. The sibling activities (Register2Activity, CommentActivity, NegotiationHistoryActivity) are switching to direct imports in the same way, though, and a shim would keep two paths alive. Direct imports it is.

Behaviour has to match exactly. The show/hide pairing in updatePwd stays symmetric, with hide in both onNext and onError, so the dialog still cannot stick after a failure. The order in onNext is unchanged: hide the dialog, then save credentials through AccountManager, then the rest. I still need to check that assigning mTopBar does everything setTopBar did. If the old setter also styled or wired the bar, that work has to happen in BaseActivity now, probably when the property is set or read. I also need to confirm that loadingDialog is the same dialog type with the same show/hide semantics that loadingDialog2 had.

Other activities still referencing CommonUtils, setTopBar or loadingDialog2 need the same edits before the build passes. A test should pin down a few things: the empty-mobile and invalid-mobile paths still toast and return without starting the countdown, a successful send still toasts "发送成功", and the loading dialog is hidden after both a successful and a failed updatePwd request.